Equality and comparison checks across the codebase go through a project helper, StateEquality, that has several entry points (equal, same, areEqual, compare) doing overlapping jobs under different names. A reader can't easily tell whether two call sites behave the same way, and the focus-ordering comparator, data-class equals methods and UI state checks all depend on it. I want every one of these sites to use a single, standard null-safe equality and integer comparison, with no change to what any of them returns. Orderings, equals results and the UI decisions that depend on them should stay exactly as they are.

In the sort comparator, the helper appears in every branch that compares things. The focus branch uses StateEquality.equal to check whether the two FocusModifiers are the same, and again to find where the two root-first ancestor chains first differ. At that point it uses StateEquality.compare on the placeOrder of the two modifiers. The zOrder branches compare zOrder first and fall back to comparing hashCode values. The string branch compares the first differing characters and only looks at the sign of the result. The other classes use the helper for null-tolerant field equality in equals methods and for checks of state against singleton instances.

The Kotlin runtime's Intrinsics is already on the classpath: some of these files import kotlin.Unit and kotlin.jvm.functions types. Intrinsics.areEqual(a, b) gives the null-safe equals behaviour these sites expect, and Intrinsics.compare(int, int) returns a negative, zero or positive result. So the comparator should use those two calls directly, and each file needs the import. I'm not adding another wrapper or renaming the local helper. That would keep a second vocabulary alive, which is the very thing causing the confusion.

The risky part is semantics. Intrinsics.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. Before swapping, I still need to read the project helper to confirm that equal and areEqual match this. The same variant needs the most care: if it was a reference check, switching to equals could change results for types that override equals. For the singleton comparisons, such as AccountLoading.INSTANCE and AccountIdle.INSTANCE, it probably makes no difference. For the cross-axis alignment's vertical field, it needs a look. For compare, the char comparison widens to int, and the callers only test the sign or return the value from the comparator, so any negative or positive magnitude works the same. The hashCode tiebreak keeps its current order as long as the old compare was an ordinary signed int comparison, and I'll check that.

Beyond the comparator, the same swap applies to the other equals methods, the pointer-icon helper (including its comment, which names the helper), the screen composables and the field-state update. After that I need to search for any remaining StateEquality callers. Whether the helper itself can be deleted depends on whether anything still calls it, and that needs checking.

Tests should pin down the behaviour that must not change. The comparator should order focus nodes by placeOrder where their ancestor chains first diverge. It should order zOrder ties by hashCode. The string case from its comment, "abcdXY" against "wxyzXYZ", should return -1. The equals methods should still treat null fields on both sides as equal, and TransformedText should still throw when offsetMapping is null.